In SleepMode's spokenNumber, the same long locale check, which decides whether English homophones like "to", "for" and "free" are mapped to digits, is written out twice. Anyone adding a locale has to edit both copies and keep them in sync. Behaviour must not change.

spokenNumber turns a recognised phrase into a digit string. For every locale except de_DE, it_IT, fr_FR and any es_ locale, it first maps "to " to 2 and "for " to 4. It then removes spaces, colons and dashes and turns both cases of the letter o into 0. Finally, under the identical locale condition, it maps "free" to 3. The condition appears twice verbatim, so a new non-English locale added to one copy but not the other would apply half the substitutions. I will compute the condition once into a local boolean, englishDigitWords, and use it in both places.

numberLocale does not change between the two checks, so evaluating it once gives the same result. The order of the steps matters and stays the same. "free" must be replaced after spaces are stripped, and "to "/"for " must be replaced before spaces are stripped. I considered moving the locale test into a separate method, but a local variable is enough for a single use. A test should confirm that with en_US "to for free" becomes "243", and that with de_DE the English words are left alone apart from the general cleanup.